The member avatar row loads each head image through Glide builder calls with unclear single-letter names, `a(urlStr)` and `b(...)`, which probably do not match the Glide API the project builds against. The row should load each member's avatar URL with the default placeholder and error image, cropped to a circle, and the project should build cleanly.

In `MemberHeaderAdapter`'s view holder, the bind logic branches on `getAdapterPosition()`. At position 6 it builds a `DrawableRequestBuilder`, sets `default_failed_avatar` as placeholder and error image, applies a `CircleCropTransformation` and loads into `mIvHead`. It then sets a `ColorMatrixColorFilter` so that seventh avatar shows in greyscale. For positions below 6 it does the same load without the filter. In both branches the URL goes through `.a(urlStr)` and the transformation through `.b(...)`. Those names are unclear and probably do not resolve on the builder. The intended calls are `load` for the URL and `bitmapTransform` for the circle crop. I'll rename them in both branches and leave the placeholder, error and colour-filter handling as it is.

The two branches repeat the same builder code, so a shared helper is tempting. I'll keep this a straight rename, because other adapters have the same problem. `ActivityUserListAdapter` passes a `Transformation[]` to `b`, and it needs the same `bitmapTransform` fix. I should search the project for any other `.a(`/`.b(` Glide calls. A test should check that positions 0 through 6 load the URL with the circle crop and placeholder, and that only position 6 gets the greyscale filter.